The multi-image preview only shows stills. When a page holds a video, tapping its play button does nothing, so users cannot watch a video from the preview screen. Tapping play on a video page should hide the thumbnail and play the video in place, and a further tap should pause it, then resume, so videos can be checked without leaving the preview.

Today the activity finds the ShowPicturePager, sets a page-change listener, and builds the ViewPagerAdapter from bmpStr. Nothing responds when a video page's play button is pressed. I want the pager to report two events: a page's player is being set up, with its MyVideoView, the file path, the thumbnail ImageView and the play ImageButton, and the play button was tapped. The pager's listener interface and the video page layout still need a look, since they must provide exactly these calls. I keep the decision about what to play inside an anonymous listener in the activity. The pager only reports events, and the activity owns the screen's lifecycle.

The listener remembers one MyVideoView. initPlayView sets the path and hides the thumbnail only when it receives a different player than the one it holds, so repeated calls for the same page do not reload the file. Moving to another page's player switches mVideoView to that one. Whether the previous page's video should also be stopped still needs a look. onClickPlay toggles between pause and start using isPlaying. It relies on initPlayView having run first, so the pager must always call them in that order. A test should check three things: the path is set once per player and the thumbnail goes hidden, taps alternate between playing and paused, and switching pages loads the new video's path.